When the flashlight turns on automatically as the screen opens, the countdown does not start, even though it does when the light is switched on by hand. Auto-started sessions should run the countdown too, so the timer behaves the same however the light was turned on.

In the lifecycle callback `a(h owner)`, the presenter calls `startSequence(false)` first when `autoStartPolicy.shouldAutoStart()` is true. Only after that, and after observing `countdownStore.getRemainingData()`, does it call `lightSource.addStateListener(this)`. The light's on-toggle during auto-start therefore fires before the presenter is listening, so whatever the presenter does on that toggle, probably starting the countdown, never happens. The `false` passed to `startSequence` only keeps `showStarted` from being called. It does nothing to start the countdown.

The simplest fix is to register the listener right after `super.a(owner)`, before the auto-start check. I prefer this to calling the countdown start from the auto-start branch, which would duplicate what the listener already does. I still need to check that the listener callback does not call `showStarted` or touch the `timeData` observer in a way that depends on the observe happening first. A test should auto-start and assert that the countdown begins, and that the manual path is unchanged.